The UKey assistant callbacks and click listeners use unclear parameter and local names such as paramUKeyAsistantActivity, paramHttpRespEntity, paramView and localIntent. These make the code harder to read and maintain. The names should say plainly what each value is, and behaviour should stay exactly the same.

In UserInfoCallback, the constructor takes paramUKeyAsistantActivity and stores it in the activity field. onCallBack takes paramHttpRespEntity, reads its opdata into activity.opData, and then pulls custAuthenType and audioUkeyFlag from that map. The names only repeat the type with a prefix and say nothing about what the value is. I am renaming the constructor argument to activity, which matches the field it fills, and the response to resp. Every use inside onCallBack has to follow the rename. Nothing else about the logic changes.

The same cleanup applies to the sibling listeners. In UseUKeyClickListener and WhatUKeyClickListener, paramView becomes view, and in WhatUKeyClickListener localIntent becomes intent. In UKeyManagerDialogListener, the DialogInterface argument becomes dialog and the int becomes which, following the usual Android convention. These are parameter and local names only, so no callers need updating. A compile check plus the existing behaviour should be enough, and no new test is needed.